In both game activities the background music player is freed only when the activity is finishing. If the activity is destroyed without finishing, the player is probably never released and the audio resource leaks. Both activities should free their music player whenever they are destroyed, not only when finishing.

Right now onPause in DefenceGameActivity checks isFinishing() and only then stops and releases bgmPlayer. The player is created in onCreate, so a paused activity that is kept alive has to keep it. The gap is an activity that is destroyed without ever finishing, for example on recreation after a configuration change. onPause sees isFinishing() as false, and since the activity class overrides no onDestroy, nothing frees the player. AttackGameActivity has the same pattern with bgm, next to a soundPool that is already released on every pause.

I don't want to release on every pause, because onResume does not rebuild the player. So I'll override onDestroy in both activities to release the player and then call super.onDestroy(). On the finishing path, release now runs twice, once in onPause and once in onDestroy. I still need to confirm that a second release on an already released player is harmless. I'll also reword the onPause comments to say "released here only when finishing". A test should destroy the activity without finishing and check that the player is released, and should also check that the normal finishing path still behaves.